Every Robolectric screen test class carries the same teardown: idle the main looper for 100 ms before closing screens, so the next test's taps aren't swallowed by ButterKnife's tap debounce. The copies should go, without tests becoming order-dependent or flaky.

Today each test's closeScreens in @After calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then CourseSteps.closeAll(). The comment explains why: after a ButterKnife click, taps are re-enabled only by work posted to the main looper. If that work never runs, the next test's first tap is ignored. Removing the idle from every class is only safe if that re-enabling still happens somewhere shared. Probably closeAll or the shared tap helper in CourseSteps should handle it, but that still needs a look before I drop the per-class lines. I don't want a new copy in every class.

Some tests may have relied on the teardown idle, or on it running mid-test, without meaning to. In InterviewProfileTest, the region picker's 确定 click updates the text views through posted work, so I add an explicit idle() right after that click and before the assertions. The removals leave Looper, Duration and sometimes shadowOf imports unused, so I drop those. I keep shadowOf in files that still use it, as this one does. The check is that a test whose first action is a tap still registers that tap when it runs right after a test that ended on a tap.